The splash screen never shows the first-run guide. It reads the "show_guide" preference but ignores the result, so new users skip straight past the introduction. The screen's timer and billing callbacks are also written against an unclear, single-letter API and don't match the billing listener the app now defines, so the class no longer fits the rest of the code. Wanted: after the splash delay, first-run users land on the guide; everyone else follows the existing login and subscription routing. The splash should open at most one next screen.

Right now initData starts a 2000 ms delay through calls whose names I can't read as anything meaningful: e_2.C, then B and w with v3.a_2.b() and e3.a_2.a(), and a d_2 callback. When the delay ends, it calls getBoolean("show_guide", true) and throws the value away, then goes on to the account check. So the guide is unreachable. The purchase callback is named onPurchasesResult, reads SKUs through purchase.e(), and has an empty onEmptyEvent. None of that lines up with the BillingManager.BillingListener interface, which declares onPurchasesUpdated and onBillingIdle.

I'll write the delay in plain RxJava 2: Observable.timer, subscribeOn Schedulers.io, observeOn the Android main thread, and a Consumer<Long>. The new SchedulerUtils.ioToMainTransformer does the same thing through compose. Spelling it out keeps this file readable without another indirection, and the behaviour is identical either way. In accept I'll use the boolean for real. If show_guide is true, I start TransMoreGuideActivity with the same fade-out transition the other branches use, finish, and return so the account routing doesn't run as well. Whoever finishes the guide probably needs to set the flag to false, or users will see it on every launch. That still needs a look in the guide activity.

In the purchase handler I'll rename the methods to the interface names and read SKUs with getSkus(). There is also a real flaw in the loops. The break after finish() only leaves the switch, so the outer loops keep going. A second matching SKU in the same purchase, or a later purchase, would start another activity and write purchase_sub again. Returning instead ends the whole loop. onBillingIdle needs nothing: the timer already decides where to go when no purchases turn up, and I'll say so in a comment.

Injection moves from activityComponent to appComponent. I expect that is where SplashActivity's inject method is declared now, but the component interface needs checking so this compiles. PreferenceHelper now lives in app.util, and its getInstance takes a context and falls back to the application context, so the existing calls stay valid.

A test should pin down three things. With show_guide unset or true, the next activity is the guide and the splash finishes. With it false, the login or cached-user path runs as before. When onPurchasesUpdated gets several purchases with matching SKUs, exactly one activity starts.